The video screenshot saver and the Glide image transformations no longer build against the Glide library the project uses. Glide member names such as `d`, `q`, `a` and `c` do not resolve there. The chain that reaches the live player's current frame also no longer matches the player class. Because of this, the app cannot be compiled or started.

The screenshot saver and the transformations need to compile again and behave exactly as before. Saving a screenshot should still give a 960×540 image. Cached transformed images should keep their identities, so the cache is not invalidated or mixed up.

On API levels above 19, `VideoScreenshotSaver` takes the frame from the live player through `player.controller.player.getCurrentScreenshot()`. On older levels it calls `MediaInfoUtils.cutFrame(url, position)` instead. It then scales and translates the frame with a matrix onto a 960×540 target and calls `q.a(bitmap, target)` before drawing. The nested `ScreenshotTransform` extends `d` and overrides `a(com.bumptech.glide.load.engine.a.c pool, ...)`. Inside it, `pool.a(...)` fetches a bitmap and `pool.a(bitmap)` returns one to the pool, and a no-argument `a()` supplies the cache id. What those short names mean is unclear, and none of them resolve against the Glide version we build with.

That Glide version exposes `BitmapTransformation` and `BitmapPool`. The pool has `get` and `put`, with `put` returning false when it refuses a bitmap. It also exposes `TransformationUtils.setAlpha` and `getId()` as the key method. I will map each call one to one onto these. The player object no longer has a `controller` field; its inner player is probably reached through a field called `player`, so the path becomes `player.player.player`. I still need to open the player class to confirm that field and its type before relying on it. The null checks stay at each step of the chain, so a missing player still leaves `bitmap` null, as it does today.

I could rewrite the crop and alpha handling by hand instead of calling Glide's helpers, but that risks changing output. A straight rename keeps the behaviour identical, and the other changes stay as they are. The ARGB_8888 fallback when `getConfig()` is null stays. So does the rule that a pooled bitmap which is not the result goes back to the pool and is recycled if `put` refuses it. The id stays `ScreenshotTransform.class.getName()`, so cached entries keep their keys. The same mapping applies to `RoundedCornerTransformation` and `ResizeTransformation`, and their id strings must not change either. I also need to search for any other class still using the short names or the old player path. `pool.get` may hand back null, and `BitmapUtils.cropToSize` already receives whatever the pool returns; I leave that alone rather than widen the change.

The first check is that the module compiles and the app launches. A unit test should pin down that `getId()` still returns the class name. It should also check that `transform` with a pool whose `put` returns false recycles the unused bitmap but not the returned one, and that a null config falls back to ARGB_8888. For the saver, a null anywhere in the player chain should yield no screenshot rather than a crash.